When the shopping list shows its remove sheet and the system then recreates the screen, the sheet comes back with the list. This happens after a rotation, or when the activity is restored from saved state. But tapping "Alle entfernen" on that restored sheet does nothing useful, and the list keeps its items. The restored sheet should behave exactly like one opened fresh and empty the list. Users who turn the phone while the sheet is open should not be left with a sheet whose buttons have no effect.

Today RemoveSheetFragment gets its listener only through newInstance. The field is marked @NonNull, and its comment says it must be set before any button is tapped, because the notify methods call it without a null check. When the system recreates the sheet after a configuration change or a restore, it uses the no-argument constructor. Nothing sets the listener, so it stays null. The list fragment that originally opened the sheet is itself recreated and never hands a listener to the new sheet instance. Tapping a button then hits a null listener instead of clearing the list.

The sheet is shown in the list's child fragment manager. So the recreated sheet can find its listener through getParentFragment(). In onCreateView, once the presenter exists, I fall back to the parent if the listener is still null and the parent implements Listener. I prefer this to having MyListFragment search its child manager for a restored sheet and reattach itself. That search would need careful timing in the parent's lifecycle, while the sheet already knows where it lives. Keeping newInstance as the main path leaves freshly opened sheets unchanged. The instanceof check covers a sheet shown from some other host: it simply keeps the old behaviour there. The field's doc comment needs a note about this second source of the listener.

BaseMessageDialog has the same shape of problem: a recreated dialog has no click listeners and cannot be cancelled. For it, closing itself in onCreate when primaryClickListener is null is the better fix than leaving dead buttons. The file chooser callers in BaseWebViewActivity and BaseWebViewFragment now pass their inserted MediaStore Uri into BrowserLauncher.createFileChooserIntent. That method puts the Uri as EXTRA_OUTPUT on the camera entries. These are separate fixes with their own tests.

The test in MyListTest should drive a real restore rather than a recreate shortcut. It types "Milch", opens the remove sheet, and saves the activity's state through Instrumentation by pausing, stopping, saving and destroying. It then builds a new MainActivity with that Bundle. The test waits for the restored MyListFragment and for its child RemoveSheetFragment to have a view, taps "Alle entfernen" on that sheet, and waits until "Milch" is gone from the restored list.